The probe-side operators in the cartesian pipeline, SegmentExchangeOperator and ShardDispatchOperator among them, still use an older batch, partition and vector API. They read and write parameters with getParameter and setParameter, get partition fields through getSchema, and read holders with type-specific getters. Some of their neighbours, such as DocIdOperator, already read parameters through the newer get call. Other shared interfaces are being reworked at the same time, and this mixed usage will stop compiling. These operators need to be moved onto the current accessors so the pipeline builds again and reads the same way throughout. Their behaviour must stay as it is.

SegmentExchangeOperator reads its configuration off the batch with getParameter: the probe input partition, the probe offset field, the max collection size, and the shard ids, offsets and lengths that ShardDispatchOperator stores earlier in the pipeline. When it loads segment IDs, it splits each global probe offset into a batch index (offset divided by probeMaxCollectionSize) and a row within that batch (offset modulo the size). It finds the `_segment_id` column through `partition.getSchema()` and reads each value with `getUInt8Holder` into segmentIdHolder. Those accessors are changing names across the code base, and DocIdOperator already uses `batch.get`, so this file has to follow.

This is a rename only. I switch `getParameter` to `get` with the same keys and class tokens, `getSchema()` to `getFields()` inside the `SchemaFields.fieldIndex` calls, and `getUInt8Holder` to `getValue`, filling the same holder. I am not rewriting the arithmetic or changing how holders are used. The key strings stay exactly as they are, because ShardDispatchOperator now writes its lists with `batch.put(ShardDispatchKeys.SHARD_IDS_KEY, ...)` and friends. I should probably check that those constants still match the literal `tap.shard_dispatch_operator.*` strings read here, or the lookup will come back empty. I also need to confirm that `getValue` on the segment vector fills a holder of the same width as before, since the code casts `segmentIdHolder.value` to int.

The same renames apply in ShardDispatchOperator (whose shard reads move to `readUInt4`), DocIdOperator and CartesianProductOperator, along with `ColumnWriterFactory.create`. Any remaining callers of the old names need the same edits before the build passes. A test should run a multi-batch probe partition through shard dispatch and segment exchange. The probe offsets should cross a batch boundary, so that both the division and the modulo are exercised. It should check that segment counts and shard offsets and lengths match what the old code produced.